The scroll-restoring RecyclerView subclass calls its base class and implements the item-touch listener through short, unclear member names: `g`, `k` and `f` for the listener callbacks, `ae`, `Z` and `D` for RecyclerView calls, and a field `k` for the adapter. That makes the class hard to read. It also ties it to a RecyclerView whose members carry those names, not the standard public API that the sibling carousel and adapter classes are moving to. The class should build against the standard RecyclerView API and keep its touch-tracking and scroll-restore behaviour exactly as it is.

Today the constructor registers an anonymous touch listener through `D`. On every intercepted event, the listener looks up the child under the touch point with `ae`, stores it in `touchedChild`, and gets its position with `Z`. If that position is not -1 and the adapter field `k` is a `ViewAdapter`, it stores the item's view data in `selectedItem`. When restore-scroll is enabled, it then calls `scrollListener.onScrollPositionChanged()`. The two other callbacks are empty. Nothing is wrong in that logic. The problem is only that every name is unclear and depends on a non-standard RecyclerView surface.

I map each name to its public RecyclerView counterpart:
- The three callbacks become `onRequestDisallowInterceptTouchEvent`, `onTouchEvent` and `onInterceptTouchEvent`.
- `ae` becomes `findChildViewUnder` and `Z` becomes `getChildAdapterPosition`.
- Reads of the field `k` become `getAdapter()`.
- `D` becomes `addOnItemTouchListener`.

The standard `onTouchEvent` takes the RecyclerView as well as the event, so that empty override gains a parameter. I could keep the short names behind a local shim, but that only hides the mismatch. Since `HorizontalCarousel` and `HorizontalProductCarouselAdapter` are moving to `setLayoutManager`, `setAdapter`, `addOnScrollListener` and `onViewAttachedToWindow`, this class has to follow, or the hierarchy will not build consistently.

The behaviour must not shift. The -1 guard and the `instanceof ViewAdapter` check stay, so a touch outside any item, or an adapter of another type, leaves `selectedItem` at its previous value. One point still needs a look: `findChildViewUnder` can return null over empty space, and I should confirm how `getChildAdapterPosition` treats a null child. A test should cover three things. A touch on an item sets `selectedItem` from that position's view data and fires `onScrollPositionChanged` when restore is enabled. A touch on empty space keeps the old selection. Move and up events also update `touchedChild`.